NApplication has piled up many alias getters that return the same object under different names: several for the session manager, several for the current tribe, two extra for the regular font, and others. Callers use them at random, which makes the code harder to read and search. Each thing should have one accessor, and callers such as MoreTribeInformation should use it.

In MoreTribeInformation, the title and description text views get their font from app.getDefaultTypeface(), which only returns getRegularFont(). The profile click listener fires SHOW_PROFILE through app.getEventDispatcher(), which only returns sessionManager as a UIController. Neither name adds any behaviour. If I keep them and mark them deprecated, the confusion lasts and new code keeps reaching for whichever name comes to mind. So I am deleting the aliases from NApplication and pointing every caller at the canonical getter: getRegularFont() for the font and getSessionManager() for firing triggers. The typeface and the event receiver stay exactly the same, because the aliases forwarded straight to those.

The one thing to check is that whatever getSessionManager() returns still offers fireTriggerWithArg. The alias was typed as UIController, and sessionManager was handed back as one, so this should hold. Every other caller of the removed names across the project needs the same rename, or the build breaks. A successful compile is the main check. After that, a quick manual run should show the tribe dialog's fonts unchanged and the profile still opening on a member tap.